The love button's click action holds its coroutine scope and launches its send coroutine through helper types with unclear names, not through the standard kotlinx.coroutines API. That makes it hard to see what scope it runs on or how the launch behaves, and it no longer matches the pairing actions, receiver and messaging service, which are moving to the standard coroutine types. I want the action to take a regular coroutine scope and launch in the usual way. Its behaviour must not change: the counter bumps, "love" or "love_strong" is sent, and the click returns at once.

Right now SendLoveAction stores its scope as a Y2.c_2 and, in both branches of invoke, calls T2.x_2.p(scope, null, null, new SendLoveCoroutine(...), 3). Kind 0 tags the send "love" and every other kind tags it "love_strong". Before launching, each branch reads the current boolean from the loved state and bumps the counter by one. The call passes two nulls and the trailing 3, so it probably means "launch with default context and default start", with the 3 as a mask for those defaults. The purpose is unclear from the names alone, and that opacity is the real problem.

I'll type the field and constructor parameter as kotlinx.coroutines.CoroutineScope. In place of the helper call I'll use BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the plain Java form of a Kotlin launch { } with no extra arguments, which keeps the semantics I believe the old call had. I could keep the helper and only rename things, but that would leave the magic 3 and the nulls in place. LaunchPairingAction, StartPairingAction, ReplyReceiver and FcmService are all switching to this same BuildersKt.launch shape, so matching them keeps the codebase consistent. The returned Job is still ignored, so the click stays fire-and-forget.

The constructor signature changes, so callers must pass a CoroutineScope. In PulseScreensKt the scope comes from B.d_2.w(composer) and is stored in a B.B_2 holder whose field a is read back. Both are retyped to CoroutineScope there. I still need to confirm that w really returns a CoroutineScope and that B.B_2.a is declared with that type. Otherwise this won't compile, or it will need a cast I would rather not add. I also need to check any other place that builds SendLoveAction, and that SendLoveCoroutine is a suspend lambda that launch accepts as its block.

A test should pin the observable behaviour. Invoking kind 0 increments the counter by exactly one and launches a SendLoveCoroutine tagged "love". Any other kind does the same with "love_strong". In both cases the captured boolean is the loved value at click time, and invoke returns Unit.INSTANCE without waiting for the send to finish. A test dispatcher that does not run the coroutine eagerly can show the early return.